When a website account asks to link to this device, the access gate cannot answer the request. Nothing lets the user accept or decline it, so linking from the website stalls. The gate needs an accept/decline prompt that sends the answer to the backend. The gate's access state should then follow the status the backend returns, with a confirmation message. If sending fails, the dialog should say why: either the request has expired or it could not be processed.

Today this file covers link-code renewal (`renewLinkCode`, with `LINK_RETRY_MILLIS` as the retry wait). The gate's `AccessGateStates` holds the session, the access status, `licenseState` and `errorText`, but nothing handles an incoming link request. I'll add a suspend function beside the renewal code. It reads the `DeviceTrialSession` and returns quietly when there is none. It POSTs to the link-request endpoint, with the choice's value as the last path segment and the session's device id and key, through `gate.api.requestStatus` on the IO dispatcher. I'll reuse `requestStatus` rather than add a separate call, because the backend answers with a status. That lets me publish it to `gate.access` and derive `licenseState` through `ActivationScreens.resolveLicenseStatus`, the same way other status updates go. On success I clear `linkRequestError` and put the linked or declined message in `errorText`. On failure I keep the error inside the dialog: an `ApiException` with code 410 gets the expired text, and anything else gets the processing-error text. `CancellationException` must be rethrown so a cancelled job is not shown as a failure. A `finally` block resets `linkSubmitting`, so the buttons never stay disabled.

Other files need changes too. `AccessGateStates` needs `linkRequestError` and `linkSubmitting` states. `GateJob` needs a kind that carries the `ConsentChoice` and calls this function. The screen needs to wrap the existing layout in the activation content with a decision handler, and the string resources need adding. The wrapping changes the indentation of the rendered tree, so `GateTest`'s `area` helper should match nested lines relative to their tagged node. Tests should check four things. Accept publishes the returned status along with the linked message. A 410 shows the expired text. Any other error shows the processing text. The submitting flag ends false in every case.